When the video list response for the "mine" videos screen is not valid JSON, parsing throws and the activity crashes. Malformed responses should instead be logged and leave the video grid empty, just like a null parse result does today, so a bad server reply never crashes the screen.

Right now parseJson hands the result string straight to Gson's fromJson with VideoBean.class. A null result already yields a null bean, and the grid simply never gets an adapter. Malformed JSON is different: fromJson throws, and nothing in this method catches it. The doc comment admits as much, so a bad response probably takes down MineVideoActivity. I want malformed input to behave like the null case: no adapter, no crash.

I'll wrap only the fromJson call in a try and catch JsonParseException. JsonSyntaxException extends it, so both syntax errors and mapping errors are covered, while unrelated runtime failures are not swallowed. On failure I print the stack trace and return early. Assigning to a final local inside the try keeps the existing null check and adapter setup unchanged. The doc comment needs updating to match. A test should feed garbage JSON and confirm no exception escapes and no adapter is set. It should also check that valid JSON still builds the adapter.